The layer-list callback in DrawingCallbackAdapter no longer matches LayerListLayout. It still refers to old member names for the list's height animator, its adapter, its RecyclerView binding and its post-change hook, so it does not build against the current layout. The callback should work with the layout's current members and keep its behaviour exactly as it is now. That way, layer insertions, removals and refreshes keep updating the list and its height.

Right now onLayerListChanged casts target to LayerListLayout and cancels layerAnimator. It clears the item animator on binding.layerListView and, depending on type, calls notifyDataSetChanged, notifyItemInserted or notifyItemRemoved on layerAdapter. Then it installs a fresh LayerItemAnimator and calls onLayerChanged(type). On the layout, the animator is now heightAnimator. It is private, so I have to make it public before this adapter can read it or cancel it. The other members I switch to are adapter, binding.layerList and updateRecyclerHeight(type). Those names are the ones the layout uses now, but I should still check that each one exists with a matching signature.

I am only renaming, so the logic stays the same. Type 0 refreshes only when an animator exists and is not running. Because the cancel happens just before that check, the "not running" case is probably the usual one. With no animator, type 0 refreshes nothing. Any type other than 0, 1 or 2 skips the adapter but still gets a new item animator and the height update. I am not fixing these quirks here. I also update the KDoc so it names the height update and not onLayerChanged. A test should pin down these outcomes: which notify call each type makes, that a null animator means no refresh for type 0, and that updateRecyclerHeight receives the same type on every call.